When a report's array of columns is null, the engine falls back to building a column list from the database fields and SQL expression fields. If the renderer has no SQL expression fields at all, that fallback crashes. It should instead produce a column list of just the database fields.

In the branch of Engine.setData that warns "Array of columns is null", the code builds flds from every entry of renderer.getDbFields() followed by every entry of renderer.sqlFields. It reads renderer.sqlFields.length twice: once to size the array and once as the loop bound. When a report defines no SQL expression fields, sqlFields is probably null rather than an empty array, so the fallback throws a NullPointerException. That happens in exactly the degraded path that is meant to recover from missing column data.

I'll compute the SQL field count once, treating null as zero, and use that count for both the array length and the loop bound. Guarding only the loop would still leave the size calculation throwing. Initializing sqlFields to an empty array elsewhere might also work, but other code that reads it still needs a look, so the local guard is the smaller change. A test should run this path with null columns and null sqlFields. It should check that flds holds only the database field names in order, with no exception thrown. A case with both kinds of field should confirm that database fields still come first.